The share-zone test for the home screen carries its own code for sending touches and drawing frames. It passes the press time from helper to helper by hand, dispatches touches to the decor view directly, and builds a bitmap and canvas to draw 60 frames during a drop. The other launcher tests do the same job in slightly different ways, so a fix to how touches or frames are simulated has to be copied into each file. This test should use the common test helpers instead, so every test presses, drags and draws the same way, while checking exactly what it checks today.

Right now the share test has a private `touch` that builds a `MotionEvent` from a down time the caller supplies and hands it to `home.getWindow().getDecorView().dispatchTouchEvent`. `pickUp` records `SystemClock.uptimeMillis()` as the press time and returns it, and `drop` takes that value back so the move and the lift belong to the same gesture. In between, `drop` draws by hand: it creates an ARGB_8888 bitmap the size of the decor view, then runs 60 rounds of idling the main looper for 16 ms and calling `root.draw(canvas)`, because Robolectric draws no frames and the drag effect only follows the finger when the window is drawn.

The same touch logic is duplicated in the desktop, folder, stage, widget and tray tests. Most of them remember the press time in a field rather than threading it through. I want one touch entry point in `HomeStart`. It keeps the last press time itself: an ACTION_DOWN stores the current uptime, every later event reuses it, and the call returns it for the one caller that still wants it. For drawing, `HomeStart` already has a helper that lets time pass and draws the window, and the desktop test moves to `HomeStart.frames(home, 1)`, so here `HomeStart.frames(home, 60)` can take over the loop. I still need to confirm it idles 16 ms per frame like the loop it replaces. I'd rather do this than keep passing the long through `pickUp` and `drop`. The shared helper tracks the press itself, so `pickUp` becomes void and `drop` loses its time parameter. That leaves less to get wrong at the call sites.

One real difference: the shared helper dispatches through `Activity.dispatchTouchEvent` rather than straight to the decor view. The activity route reaches the window and its decor view, but it also passes through anything `HomeActivity` does in its own dispatch. The desktop, folder, stage and widget tests already go through the activity, so this should bring the share test in line, not change what it checks. If the share test starts failing, that override is the first place I'd look.

The press time is now static shared state in `HomeStart`, so a move or lift sent before any press would carry a stale time from an earlier test. In this file every gesture starts with `pickUp`, which sends ACTION_DOWN first, so each `drop` refers to its own press. The second gesture, picking up the icon placed on the desktop, just overwrites the stored time. The unused `Bitmap`, `Canvas` and `SystemClock` imports go away. `MotionEvent` stays because the action constants are still used.

The test itself is the check, and it should keep its meaning. With no account, a long press in the tray must not show the share layer, and dropping at the centre of the decor view must place an `ActivityInfo` item on the desktop pane. Long-pressing that item must show the share zone, and dropping on its centre must hide it again. If these still hold, the shared helpers press, hold, drag and draw the way the old private code did.